The playlist expansion path in the manager service still guards against a missing saved playlist, even though a missing playlist is now meant to be handled before expansion starts. That leftover branch quietly yields no result. Expansion should assume a loaded playlist and read more plainly.

Right now, once the cancellation check passes, the code only builds a Playlist.PlaylistExpander when savedPlaylist is non-null. Otherwise it falls through to a separate branch that sets expandedPlaylist to null. Inside the non-null branch there is also a second null fallback for when getResources() returns null. My understanding is that the companion changes make the lookup of the saved playlist deal with the missing case itself. If so, that null branch is dead code, and it blurs which failure the later result handling is actually reporting. I'm turning the guarded else-if into a plain else and dropping the trailing branch. The Resources null check stays, so expandedPlaylist can still be null for that reason.

The risk is clear. If savedPlaylist can still be null here, reading savedPlaylist.id now throws where before it returned null quietly. Before relying on this, I still need to check every path that assigns savedPlaylist earlier in the method, and confirm that a missing playlist exits before this point. The cancellation ordering stays as it is. Cancellation is still checked before the result, so a cancelled run still reports CANCELLED_EXPANDING.

A test should check three things. An unknown playlist id is reported as an error through the upstream path and does not crash during expansion. A valid playlist still expands. Cancelling mid-expansion still gives CANCELLED_EXPANDING.